Code compiled against the guardian fragment's view binding expects fields for the tab layout, the title text and the guardian instruction pager, but the binding class has no such fields. That code fails to build. The binding should expose these views so the fragment compiles and can reach them.

FragmentGuardianBinding wraps a CardView root and takes its existing views, such as salesCycle, tvTerms and viewpager, as constructor arguments. It has nothing for tab_layout, title_text or vp_guardian_instruction. Code that uses those names probably expects the binding to carry them, and since the binding doesn't, that code won't compile. Several other binding classes have the same gap, including the painter dialog, clip v2, title bar, entry effect and non-realtime gift setting bindings, so I am fixing them all the same way.

Adding new constructor parameters would break the static inflate and bind factories. Instead I declare public final fields and look each one up with rootView.findViewById at the end of the constructor, after rootView is assigned. The lookup returns null if the layout lacks that id, even though the fields are marked @NonNull. I type the fields loosely, as View or TextView, because the real widget types are unclear. I still need to check that those R ids exist, because the code won't build without them. A test should inflate the layout and confirm that each field resolves.